The door data screens have gaps in test coverage around live updates. A fault event details screen opened on an event with a sub-fault should title it correctly. It should then follow the door's history when that history shrinks, and show the empty state once the history is gone. A warning details screen opened on the last warning should move to the new last warning when one disappears. The diagnostics door icon should be tinted as active when no input is influent. Nothing guards any of these today, so a regression in any of them would go unnoticed.

The screen tests already cover opening the faults history, the warnings list with its details, and the diagnostics tabs. They only check what appears on first display. Nothing checks what an open details screen does when the door's data changes under it. These screens are refreshed by later reads from the door, so the risky part is the refresh path. The risk is a stale title, a page index past the end of a shorter list, or old pages kept after the list empties. I want tests for that path and for the door icon's tint, with no production change in this step.

For fault details, I set up a FakeDoor with two events. The second is BEA_ST_INTERNAL_FAULT_02, which carries a sub-fault. I open it from row 1. To see the title before the screen's own read comes back, I hold the next FAULT_LIST_DOOR_REQ with holdNext. I record the title and expect "Event 2: fault 205.2". While the request is held, I shrink the fake door's history to its first event. Then I release and wait for "Event 1: fault 2". FakeDoor probably has no API for removing events. I could add one, but reaching the `faultEvents` list through ReflectionHelpers keeps the change to this one test file. It also shows the list really is the door's live state. Next I clear the history and trigger a refresh through the faults history drawer item. I wait for the fault_event_empty_state_no_faults text and check that the adapter has zero items. Together these pin both the shrinking case and the empty case.

For warnings, I configure EN16005_EMI with the EMI type NOT_CONFIGURED, which raises a warning, and wait for the toolbar warning icon. From the warnings list I open the details of the last row, at index count − 1. Last matters here: removing a warning ahead of it would leave that page index past the end. To clear the warning, I drive the real UI. That means the expert menu, then the door info tab, then picking RED_EMI in the EMI type radio setting view. I wait until doorEmiType is confirmed and getWarnings has one entry fewer. The details refresh on the next fault history read, so I open that drawer item. Then I wait for a title starting with "Warning " followed by count − 1 and a colon.

The diagnostics test sets FCO to INPUT_ACTIVE. It waits for the FCO icon to become visible, which shows the diagnostic data has arrived. Then it reads the tint of the naviblu_diag_icon door icon through ImageViewCompat and compares it with color_diag_io_active. Comparing the tint list's default colour keeps the check independent of how the tint gets applied.

The tests reach into a few members directly: emptyStateTextView and recyclerView on FaultEventsDetailsActivity, and mRadioButtons and values on SuperEnumRadioSettingView. I still need to check that these are visible from the test package. The imports needed are ImageView, ImageViewCompat, SuperEnumRadioSettingView and java.util.List.

On timing, every wait goes through TestApp.waitFor rather than a single idle pass. Refreshes travel through the fake door's asynchronous replies, so a fixed step would be flaky. Holding the request before the details activity is set up is what makes the "as opened" title observable at all. Without the hold, the screen might already have refreshed by the time I read the title.